In ServicesRepository, the code that builds the service-management summary uses meaningless local names: listA and listA2 for the fetched service lists, and serviceStates2 for the Windows branch's state list. Anyone reading the systemd-versus-Windows branching has to decode which list is which. The locals should have descriptive names that match each branch. This should be a readability cleanup only. The systemd branch still wins when both managers report as available, the same sub-state or enum-name strings are recorded, and SystemInfo.None remains the fallback.

Right now, when getOnSystemDaemonAccessAvailable() is non-null, the repository gets the systemd services into listA and collects each Service1's getSub() into serviceStates. It wraps that list in SystemInfo.SystemDaemon. Otherwise, if getOnWindowsManagementAccessAvailable() is non-null, it gets the Windows services into listA2 and collects getWindowsServiceFragment().getState().name() into serviceStates2, which becomes SystemInfo.WindowsServices. If neither is available, it uses SystemInfo.None.INSTANCE. Nothing here is broken. The problem is the names: "A" and "2" carry no meaning, and the suffix on serviceStates2 suggests the two lists could coexist, when in fact only one branch ever runs.

I'll call the fetched list services and the collected list serviceStates in both branches. The branches are separate blocks of an if/else-if chain, so each can declare its own services and serviceStates without a clash. That reads better than names like systemdServices and windowsServices, because the branch condition already says which manager it is. The existing comments about the "running" and "RUNNING" strings the view model counts stay where they are. The presized ArrayList, the loop bodies and the order of the conditions don't change, so behaviour is identical, including the case where both managers report as available.

Nothing else depends on these locals. The related cleanups in the view model's counting code, ServerEventProvider and ServerImageStore are the same kind of renaming and are independent of this one. Any test only needs to confirm that the output is unchanged. With systemd data present, the result is a SystemDaemon holding the sub strings in order. With only Windows data, it is a WindowsServices holding the enum names. With neither, it is None. With both present, systemd still wins.